Opening a stored result's charts leaves a copy of that result's monitoring data in the system temp directory. Each chart request on a result package with monitoring data extracts it to a "nornetec…csv" temp file, and nothing ever removes it. The zip package and the output stream also stay open if an error happens partway through reading. Temp files therefore pile up over time. Once the chart answer has been built, the extracted data should be gone, and the package should be closed on every path.

Today the chart request opens the result's zip with a plain ZipFile and reads Arielle.xml. If there is a monitoring entry, it copies that entry into a File.createTempFile("nornetec", "csv") through a FileOutputStream. Both the stream and the zip are closed by explicit calls after the work succeeds, so an IOException midway skips those calls and leaves them open. The csvPath is then passed to getBatteryResultChartData or getDetailedResultChartData. Nothing deletes the temp file afterwards.

I'll move the zip and the output stream into try-with-resources so they close on any exit. For the temp file, I could use deleteOnExit, but the server runs for a long time, so files would still collect until shutdown. Instead I'll wrap the branch that builds the answer in try/finally and delete csvPath there. That covers the early badRequest return and any exception thrown while charting. csvPath can be null when the package has no monitoring entry or the read failed, so the delete needs a null check. I don't check the boolean from delete, since a leftover file is not worth failing the answer over. The file is only needed until the JSON is built, because the chart builders read it synchronously.

The test should store a result whose monitoring data carries a unique marker value. After fetching the charts, it should scan the temp directory for "nornetec" files and assert that none contains the marker. Other runs may delete files during the scan, so a NoSuchFileException has to be tolerated. Separately, the server's fallback for an unmatched prefix is being changed to a 404, so that test's expectation moves as well.